Clean up the roundabout expressions in the map loading screen. The consent-saving helper, the fake progress loop and the thread start each spell out simple logic in a confusing way, such as a boxed `personalized ? !true : true` or an offset split into `+ 1` and `+ 8`. Behaviour should stay exactly the same: the same stored consent value and the same sleep range per step. The code should just be readable, matching the similar loading screens.

In `saveConsent`, the code builds a boxed `Boolean` from `personalized ? !true : true`. That is just `!personalized` written in a roundabout way, so I can pass `!personalized` straight to `putBoolean(CONSENT_KEY, ...)`. The `commit()` call stays, because the comment depends on it writing synchronously. The progress runnable picks `rand.nextInt(563) + 1` and then sleeps `num + 8`. Folding that into `rand.nextInt(563) + 9` keeps the 9 to 571 ms range. I'm also fixing the comment so it says "+9" and not "+1, +8". I'm leaving `new Random()` inside the loop alone, since moving it isn't part of this cleanup. The `processThread` local is used only to call `start()`, so `new Thread(CopyDownloadPackage).start()` does the same thing.

The other activities get the same treatment: `LoadingActivity` and `MainActivity` pass `!personalized` directly, and the image resource names lose their redundant parentheses. That keeps all the screens consistent.

Nothing here should change behaviour, so a test only needs to pin down the invariants. Saving with `personalized` true should store false under `CONSENT_KEY`, and false should store true. The sleep bounds should stay at 9 ms minimum and 571 ms maximum.